Source files across the app catch exceptions and print them through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool internal class, not a library the project declares, so these files depend on something that may not be on the compile classpath. Every such call should use the standard Java way of printing a stack trace, with the same behaviour, so the code builds cleanly.

Today the catch blocks in `SettingsManager` report failures with `ThrowableExtension.printStackTrace(x)`. This covers the file-not-found case when opening the input stream, the XML pull-parser and IO errors, closing the stream, and both the write failure and the nested close failure when saving. Many other classes do the same, some through an import and some through the fully qualified name. The helper's only job is to print the throwable, and `Throwable.printStackTrace()` already does that. I will call it directly on each caught exception. I could wrap it in our own logging utility, but that would change output and touch far more than the build problem requires. The direct call keeps the existing control flow exactly: the `return false` after a failed write stays, and so does the fallthrough to `return true` after parse errors.

In files that use the import, the import has to go as well, or the build still breaks. After that I should search the whole source tree for any remaining `ThrowableExtension` reference, qualified or imported, because the change spans many files. One difference may show up: the helper probably also printed suppressed exceptions on older platforms, while the direct call relies on the platform's own version. Nothing here adds suppressed exceptions, so this probably doesn't matter. The test is simply that the project compiles without that runtime package, with the error paths unchanged.